When a vehicle type is picked in the add-vehicle sheet, the vehicle number field's visibility is set in three separate places, one of which is always overridden. The sheet should reset everything the previous type showed in one place first, and the explanatory comment should say so, without changing visible behaviour.

The click handler in `_vehicleTypeAdapter` hides the size list and clears the size pick up front. The number field, though, is handled piecemeal. The `isVehicleSize` branch hides `tlVehicleNo`, and the later `isVehicleNumber` check either shows it or hides it again in an else. The final visibility depends only on `isVehicleNumber`, so the hide inside the size branch never matters. That makes it read as if sizes and numbers were meant to exclude each other, which they are not.

I am hiding `tlVehicleNo` next to `vehicleSizeUi(View.GONE)` and `resetSize()`. Then the size branch only binds sizes, and the number branch only makes the field visible, so both the else and the stray hide go away. For every combination of the two flags the end state stays the same: the field is visible exactly when `isVehicleNumber` is true. I am updating the comment to mention the number field. A test should check all four flag combinations, including switching from a type with a number to one without.